The homepage NEW2021_009 card binder casts its list items to CellWidgetEntity even though the list already holds that type. The casts are redundant and produce compiler warnings, one of them an unchecked cast on the sublist. A comment also warns of a ClassCastException that the types already rule out. I want the casts and the misleading comment gone, with the card behaving exactly as it does now.

The binder handles the large top card from the first element of `data`. It reads `imgUrl` from it and, in the click handler, copies `appId` from it. It then passes `data.subList(1, data.size)` to `PlainTextCellAdapter` for the rest of the list. Each of these spots casts to `MainHomepageEntity.WidgetTotalEntity.CellWidgetEntity`, and the sublist is cast to `List<CellWidgetEntity>`. The code only builds if those members exist on the element type and the adapter accepts the sublist, so `data` is probably already a `List<CellWidgetEntity>`. That would make the casts no-ops that trigger compiler warnings. The comment about a possible `ClassCastException` suggests a runtime risk that the types never allow.

I'll drop the three casts and rely on the declared types. I'll keep the comment's useful part: the first entry fills the top card and the rest start at index 1. The early `return` above stays, and so does the guard behaviour for short lists. I'll check the binder's declared item type to confirm the element type before removing anything. This is the same kind of cleanup as the redundant `!!` and `?.` on the non-null `bundle` in the router and the fragment cast in the main activity. A test should show that the top card gets its image and `appId` from item 0, and that the adapter receives items from index 1 onward.